When a caller asks for super products with forceRefresh set, the catalog is reloaded, but the previously cached super-product list can still be returned instead of a freshly built one. A forced refresh should always rebuild the list from the newly loaded catalog.

Right now the method skips the superProducts cache up front only when forceRefresh is true. It then calls getEntireCatalog(forceRefresh). On success it checks superProducts a second time, and that check has no forceRefresh guard. The second check exists so a list stored by a concurrent caller while the catalog loaded gets reused. On a forced call, though, superProducts is usually still set from earlier, so the stale list comes back and the fresh catalog is thrown away. The refresh only reaches the catalog, not the super products.

The smallest fix is to give the second check the same takeIf { !forceRefresh } guard the first one has, and to update the comment to say the recheck applies only to non-forced calls. Clearing superProducts before loading would also work, but concurrent readers could then see no cache at all. A test should pre-populate the cache, call with forceRefresh true, and check that the result is rebuilt from the new catalog. A second test should check that a non-forced call still reuses the cached list.